Logging calls across the app cast their message argument to Object before passing it to the DebugLog loggers, for example `(Object) ("event:" + event)`. These casts add noise and make the log lines harder to read. The calls should pass their strings directly, with the same log output as today.

In BaseRemoteControlActivity, onEventMainThread and onOoReport log through DebugLog.getBin().debug and DebugLog.getComm().debug. Each call wraps its string literal or concatenation in an explicit Object cast, with extra parentheses around the concatenation. The same pattern appears throughout the codebase, on debug, log, verbose and getCommAlt calls. I'll drop the cast and the extra parentheses and pass the String as is. The messages stay exactly the same.

The one thing to confirm is overload resolution. If the logger has both a debug(Object) and a debug(String) overload, or a varargs form, removing the cast could pick a different method. I probably need to look at the DebugLog logger signatures to make sure a String argument still reaches the method that produces the same output. Assuming it does, behaviour is unchanged, and the check that matters is that everything compiles and the log text is identical. The other call sites get the same treatment for consistency.